The paywall's dismiss effect in EffectOrCallback expects a project-local effect scope, so it cannot run under Compose's DisposableEffect, which supplies its own scope. It needs to run there so the paywall can be made dismissible for Basic-or-higher subscribers and cleaned up properly on disposal.

Today the kind-0 branch casts its scope argument to ai.misato.utilities.EffectScope. When the account's subscriptions reach Basic or above and the effect is enabled, it calls setDismissible(true) on the NavigationContext. It then returns scope.onDispose(DescriptorInitializer(27)), using the initializer from the effects package. Compose hands this effect an androidx DisposableEffectScope, so the cast to the local type fails.

I'll switch the cast and import to DisposableEffectScope. I'll also import DescriptorInitializer from the registry package, and I need to confirm the class actually lives there. Compose's onDispose takes a () -> Unit, so I cast the initializer to that function type rather than wrapping it in a new lambda. That keeps the same object as the disposal callback. The cast only holds if DescriptorInitializer really is a Function0, which still needs a look. The gating logic stays as it is. A test should run the effect inside DisposableEffect and check that setDismissible is called only when it is enabled and the tier qualifies. It should also check that disposal completes without a cast failure.